The wish list screen loads its data in the background and mutates the list the adapter shows from that background thread. Entries can vanish before the adapter is told. A failed or empty fetch can leave the adapter stale, because no change notice is sent. Each load should replace the shown list on the main thread and always notify the adapter, even when the new list is empty.

Right now fetchWishes calls wishes.clear() just before returning, and doInBackground then calls wishes.addAll with the result. Both calls run on the worker thread, against the same list the adapter is reading on the UI thread. refreshList then calls notifyDataSetChanged only when wishes is non-null and non-empty. So a failed or empty fetch clears the data but never tells the adapter. That mismatch between the adapter and its backing list is what Android's list views complain about.

I'll have the task keep the fetched list in its own field. doInBackground assigns it, and refreshList does the clear, the addAll and an unconditional notifyDataSetChanged on the main thread. fetchWishes stops touching the shared list and just returns temps. I could guard the notify on size instead, but that keeps the stale-view bug. fetchWishes seems to return an empty list on error rather than null, so addAll should be fine, but that is worth a check. The same pattern appears in WishView, MoreAPPActivity and MoreToolActivity, so they get matching changes. A test should check that an empty fetch leaves an empty list and triggers a notification, and that repeated loads replace the list rather than append to it.